The Android Auto browser has two problems with podcast feeds. When the browser service is destroyed, it still follows both feeds, so a dead service keeps receiving updates and stays in memory. A feed that is reachable but has no episodes yet, such as a new show whose channel has only a title, can crash the service instead of leaving its folder empty, as a cut-off feed already does. The browser should stop following the feeds once it is destroyed, and an empty feed should be handled as quietly as an unreachable one.

In onCreate the service subscribes hopeObserver and sportsObserver to podcastRepo's two feeds with observeForever. onDestroy only unbinds from the media service, so both observers stay attached. In the service I will keep the LiveData instances it subscribes to and remove both observers from them in onDestroy. Holding the objects, rather than calling the repo's getters a second time, makes sure the observers come off the instances they were attached to. In the test, though, I will read the feeds through getHopeFeed and getSportsFeed on the injected repo. That is only valid if the repo hands back the same LiveData on every call, which I still need to check. podcastRepo is an injected field on the service, not something the test can reach directly, so the test gets it by reflection. It asserts that both feeds have observers while the service is alive and that neither has any after onDestroy.

The empty feed probably fails in hopeObserver. A channel with no item elements likely gives a null from getItem(), and the observer calls channels.size() on it only to size an ArrayList. A plain new ArrayList<>() removes that dependency. The two folder entries it adds do not depend on the item count.

In the same area, the id-splitting helpers call nextToken twice. An item with an empty title yields an id with no second token, so the second call throws. They will fall back to an empty description when no second token is left.

For the existing cut-off test, I will serve the first feed a valid RSS document with a titled channel and no items, and keep the second feed cut off. The test becomes feedsThatAreEmptyOrCutOffLeaveTheFoldersEmpty. It should pin down that the service survives both responses and that both folders come back empty.